The table helper has two problems. A failed insert still marks the transaction successful and commits. The row-count method leaks a compiled statement every time it is called, and that can exhaust database resources in long-running apps. Inserts should only commit when they succeed, and counting should release what it uses.

Right now the insert path calls db.insert inside a transaction and then unconditionally calls setTransactionSuccessful before endTransaction in the finally block. SQLiteDatabase.insert reports failure by returning -1 instead of throwing, so a failed insert gets committed as if it worked. Any other work in that transaction is committed along with it. I'll make setTransactionSuccessful conditional on result not being -1. That way endTransaction rolls back when the insert fails, and the method still returns -1 to the caller.

count() compiles countSql into a statement on every call and never closes it. Each call leaves an open SQLiteStatement behind until garbage collection, which can trigger leak warnings. I'll keep the statement in a local, return simpleQueryForLong from a try block, and close it in finally, so it is released even if the query throws. This needs the SQLiteStatement import. Caching one statement for the whole table is another option, but that brings lifetime questions I'd rather avoid. Tests should check that a failing insert returns -1 and leaves no row, and that calling count repeatedly gives correct values without leak warnings.